The special-effects system and the scripts around it refer to library types by short names such as h_2, j, C, a_2, b_2, f_2 and d.b.b.d.b_2. It is unclear what any of them are without chasing definitions, which makes this code hard to read, review and extend. Every such type reference should use the familiar libGDX and Ashley class names (particle effect and emitter, 2D vector, array, component mapper, entity, entity system, colour), consistently across the files that share them. Behaviour must not change at all: same effects, same range checks, same laser geometry and colours.

Today `SpecialEffects` extends `d.b.a.a.h_2` and keeps its entity lists as `a_2<f_2>`, its mappers as `b_2<...>` built with `b_2.a(...)`, and a scratch vector as `C`. Laser methods take a `d.b.b.d.b_2` colour and tint the core with `d.b.b.d.b_2.a`. In `fireLaser` the particle effect is an `h_2` and its emitters are cast to `j`. From the call sites the roles are clear: `f_2` is what the engine hands back from `d()` and what `ComponentRetriever.get` accepts, so it is the entity type. `b_2` maps components, `a_2` is the iterable array, `C` has the `d`/`e` coordinate fields used by `ViewportHelper.toWorldCoords`, and `h_2`/`j` are the particle effect and its emitters. Only the names hide this.

These names are unclear, and they are also inconsistent with neighbouring code. `AircraftMiningScript` already uses simple names like `ComponentMapper`, `Entity` and `Color`, and refers to `com.badlogic.gdx.graphics.g2d.h_2`. So the same class shows up under different spellings across files. The fix is to refer to the standard library names everywhere: `ParticleEffect`, `ParticleEmitter`, `Vector2`, `Array`, `ComponentMapper`, `Entity`, `EntitySystem` and `com.badlogic.gdx.graphics.Color`. I'll keep the file's existing style. Imported types stay imported. The superclass and the colour, which are written fully qualified today, stay fully qualified under their new names, so the edit stays a pure type rename.

I am deliberately not renaming member calls such as `stateMapper.a(entity)`, `engine.b(...)`, `engine.d()`, `particleEffect.h()`, `position.d(...)`, `color.c(...)` or the emitter accessors `p()`, `l()`, `f()`. Doing that would touch a far larger surface, and it would need each method's meaning confirmed before anything is renamed. Mixing it into this step would make review much harder. The type rename alone is mechanical and compiler-checked, so it stays separate.

The rename cannot stop at this file. `TimeTravelScene`, `ParticleActorPool`, `AircraftMiningScript` and probably others declare fields, casts and supertypes with the same classes, and they pass entities and effects into and out of `SpecialEffects`. All of them have to resolve to the same classes in one go or the build breaks. The other spellings touched there need the same treatment, including `Gdx`, `Label`, `Viewport`, `ShaderProgram`, `Pool` and `ScaledNumericValue`. The comment in `fireLaser` that names the emitter type by its short form is worth a look while I'm there. Subclassing also matters. `ParticleActor` extends the entity class and implements the pool's poolable interface, so those supertypes must rename in step with the pool class.

A few points are easy to break silently, and I want each one to keep its exact meaning:
- The nulls: `createParticleEffect` with `strict` set and `createEntityAt` still return null when `isOutOfRange(y)` reports more than `maxDistance` (720) from the camera.
- The buffers: `getParticleData` still writes x, y, z triples into its 30-float buffer.
- The scratch vector: `spawnShakeSequence` and `spawnDebris` still reuse `position` through `toWorldCoords`.
- The colour casts: the emitter casts stay on indices 0 and 1.
- The core tint: it keeps using the colour constant `a`.

For tests, compiling the whole project is the first gate, since any leftover short name fails to resolve. Beyond that, I'd check the following:
- Registering `SpecialEffects` with the engine still works as an entity system.
- `createParticleEffect` with `strict` true and a y far from the camera returns null, while with `strict` false it returns an entity.
- `fireLaser` sets the first emitter's range to 20 and length + 20.
- After `removeBeam`, a second call does nothing.